In the network request and response classes, every per-entry JSON object is named `obj`. That says nothing about what the object holds, so the serialization and parsing loops are harder to read and review. Each local should say what it holds, whether a card, a grant or a log entry, and behaviour must stay exactly the same.

In this class the request-building loop walks `listRec`. For each `ExchangeParam` it creates a `JSONObject` called `obj`, chains puts of CARDID, ACTION and FOLDID into it, and appends it to `jarray`. That array then goes under ACTIONS in `mJobj`. The generic name forces the reader to trace back what the object represents. Sibling classes do the same thing, including the grants request and the card, intro and send-log parsers, so I am renaming consistently across them. This one becomes `cardJson`, grants become `grantJson`, and logs become `logJson`.

This is a pure local rename. Keys, put order, list order and the empty-array case all stay as they are. Because the variable is loop-scoped, the rename cannot shadow anything or leak. I am not changing `get*` to `opt*` or altering any parsing strictness; that would be a behaviour change. A test should pin down that the serialized ACTIONS array is unchanged, including its ordering and the empty-list case.